On the "my released questions and answers" screen, scrolling past the last page never ends. When a later page comes back empty, the list only shows the no-data view, and the load-more footer is never ended. The page counters are also not reset on tab switches or after a delete refetches page one, so later pages can be treated as first pages, or the reverse. Wanted: an empty later page should end load-more and keep the rows already listed. Only an empty first page should show the no-data view. Each tab's paging should start over when that tab's list is reloaded from the start.

Right now the observer on `viewModel.myReleaseShareList` treats any null or empty result the same way. It hides the loading, failure and back views and shows the no-data state. Per the existing comment, it leaves the adapter rows alone and never ends load-more. So when the user pages past the end of either list, the footer is never told there is nothing more. The no-data view also appears on top of a list that actually has content. The fragment keeps two counters: `page` for the question tab (`type == "0"`) and `page2` for the answer tab (`type == "1"`).

The fix is to tell the first page apart from later ones inside the empty branch. If the active tab's counter is above 1, I call `loadMoreEnd(false)` on that tab's adapter and return early. The rows stay, and the no-data view is not touched. Otherwise the existing no-data handling runs unchanged. I key this off the counters the fragment already has and don't add new state. The observer is shared between both tabs, which the existing comment calls out, so the check has to go through `type` to pick the right adapter and counter.

That check is only correct if the counters reflect what was actually requested. Two paths refetch page one without resetting them. The first is the delete observer, which removes the row at `deletePosition` and then requests with `currPage = 1`. The second is the tab switch, which calls `getMyReleaseQuestionList` or `getMyReleaseAnswerList` with a fresh `CommitParam()`. Suppose a user scrolls to page 3, then deletes or switches tabs and comes back, and the list is now empty. Without a reset, that would end load-more instead of showing the no-data view. So I set `page = 1` or `page2 = 1` on each of those paths before the request goes out. Wherever the load-more listener increments these counters probably still needs a look, to confirm it increments before requesting.

A test should pin down several cases. An empty page 2 ends load-more and keeps the existing rows, without showing no-data. An empty first page still shows no-data. After a tab switch or a delete, an empty response is treated as a first page. The answer tab uses `page2` and `adapterAnswer` independently of the question tab.